If you press Back during a run more than four seconds after the level started, the exit dialog opens but cannot be seen. The stage is not drawn while the level scrolls. The player cannot read or press Exit. The dialog should be visible whenever it is open.

Right now the render method draws mStage only under two conditions: when the screen is not scrolling, or while mStartDelay is still above -2, which covers the first 4 s after a level start. During a normal run past that window, the draw is skipped. The exit dialog probably lives on that stage, because opening it during a run gives nothing visible. I will add the dialog's own state to the condition, so the stage is also drawn while exitDialog.isActive() is true. That is narrower than stopping the scroll skip or forcing mScroll off, so gameplay rendering stays as it is otherwise. The comment needs updating to match.

The test adds a probe actor to the stage. It starts a run, waits five seconds, and checks that the probe is not drawn while scrolling. Then it presses Back and asserts that the dialog is active and that the probe is now drawn. After that it lifts the pen and presses exit_dialog_exit, and the game's screen should become null.